When a user confirms a panic or service call but no location fix is available, nothing is sent. The "location not available" snackbar should then appear on the main screen so the user sees why. It should not be tied to the view that triggered the dialog, which is being dismissed.

Today, in both places where ChamadosUtils gives up for lack of a location, it dismisses alertDialog, closes floatingActionMenu, and then calls Snackbar.make with `view`. That `view` is probably the clicked button inside the dialog. Once the dialog is dismissed, its view hierarchy is torn down, so Snackbar has no suitable parent, and the message either never shows or shows somewhere the user can't see. I'll anchor both snackbars to the main activity's coordinatorLayoutMain. I get it through ApplicationUtils.getInstance().getActivityUtils().getAppCompatActivity(), which is already used here for the string lookup. A CoordinatorLayout is also what Snackbar prefers for placement.

Both branches need the same fix, because they are duplicates of each other. I still need to check that coordinatorLayoutMain exists in whatever activity is current whenever this code runs. A test should press the panic item, confirm with dialog_chamados_btn_yes while there is no fix, wait until snack_location_not_available is on screen, and assert that no "chamados" were received.